The session store and the application class read and write their SharedPreferences files with a bare 0 as the mode argument. It works, but a reader has to remember that 0 means private access. This matters most in the auth session store, which holds the user id, session id and the sealed secret. We want every getSharedPreferences call for the auth and user preference files to say the mode by name. Behaviour must not change: the same files, keys and private access as today. The point is that the intent is readable and easy to review.

AuthSessionStore opens "com.zenlevo.mercury.auth" in four places. The constructor path reads USER_ID, SESSION_ID and SECRET_IV. The session-id update uses apply(). The save path writes USER_ID, SESSION_ID and SECRET_IV. The clear path calls clear().apply(). Each call passes 0 as the mode. In the application class, saveUserSession and the request-header code open "com.zenlevo.mercury.user", also with 0. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. It only makes the private intent explicit and easy to grep for.

I am leaving the file-name literal in the constructor as it is, even though it duplicates prefsName. The comment there already says the two must stay equal. Changing it would widen a change that should only touch the mode. I am also not pulling the getSharedPreferences calls into a shared helper. That would be a bigger edit than this cleanup needs. The Kotlin application class needs an import of android.content.Context to use the constant. Whether the Java store already imports Context still needs a look. It holds this.context, so it probably does. The rest of the project probably has other getSharedPreferences calls with a literal 0, and they deserve a search so the convention stays consistent.

Since the value is the same, the only real risk is a typo in a file name or mode. A test should pin down that the store's data survives a round trip. Save a session, build a new store on the same context, and check that USER_ID and SESSION_ID come back. Then check that clearing leaves the file empty. A similar check should confirm that the content region and language headers still read what saveUserSession wrote.